The painting screen's code is full of bare numbers where the Android framework already has named constants. Examples are the result code, the orientation request, window flags, layout direction, the dialog feature, toast durations, touch actions and colours. Some resource IDs are also raw integers instead of R references. Readers can't tell what these values mean without checking comments or documentation, and hard-coded resource IDs break quietly when resources are regenerated. I want every such value written by name, with behaviour left exactly as it is, so the code reads clearly and stays correct when resources change.

The painting activity works, but its meaning is hidden behind literals. onActivityResult compares resultCode against -1. onConfigurationChanged calls setRequestedOrientation(1). onCreate adds Integer.MIN_VALUE as a window flag and sets layout direction 1. The stroke dialog requests window feature 1. Toasts pass 0 as the duration. DrawingView's onTouchEvent branches on action values 0, 1 and 2, the eraser paint gets colour 0, and the clear path fills with -1. Nearly every one of these carries a comment explaining what the number stands for. That shows the code has been explaining around the problem instead of fixing it.

The more serious issue is the integer resource IDs: findViewById(2131296329), findViewById(2131296897) and findViewById(2131296910), plus setIcon(2131165305). These numbers are generated by aapt. If resources are added or reordered, they can point at a different view or drawable, or at nothing. A stale ID would fail at runtime as a ClassCastException or null, not at compile time. I need to map each to its R name: R.id.adView for the layout, R.id.text_gallary and R.id.text_pencil for the two TextViews, and R.drawable.clear_hover_icon for the clear dialog's icon. I should confirm each mapping against the current generated R before relying on it, because a wrong guess here would actually change behaviour. The misspelt text_gallary is the resource's own name, and I keep it as it is.

For the framework values I use the constants directly. RESULT_OK comes from Activity. I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.LAYOUT_DIRECTION_RTL and Window.FEATURE_NO_TITLE. The others are Toast.LENGTH_SHORT, the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, Color.TRANSPARENT and Color.WHITE. These are compile-time constants with identical values, so the bytecode comparisons and calls stay the same. The alternative would be to keep the literals and improve the comments, but then the comments and the values can drift apart. Named constants make the comments that only translate numbers unnecessary. I cut those comments down to whatever they still say beyond the translation, for example that the feature must be requested before setContentView, or that other touch actions are consumed but ignored. This needs new imports for ActivityInfo and WindowManager. Color, View and Window are already referenced in the file and probably already imported.

A few edge cases need care. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS really is 0x80000000, which is Integer.MIN_VALUE, so nothing changes there. Comparing getAction() with ACTION_UP keeps the existing behaviour of not masking off the pointer index bits. I am not switching to getActionMasked, because that would change semantics for multi-touch events. The requestCode 2000 stays a literal, because it is the app's own value and not a framework constant. The status bar colour still comes from the com.bytedance.sdk.openadsdk R class. That is odd, but it is outside this cleanup.

The same literals appear elsewhere, and I want them fixed consistently. SplashActivity uses the same window-feature, flag and RTL literals. ActivityMagicPaint has the same text view IDs, a reset icon ID, the eraser colour and the touch switch. MagicSizeListener looks up a stroke text view by number. BaseActivity and BaseFragment pass 1 as the QMUI tip icon type. CoroutineUtils checks network types 6 and 9, which are TYPE_WIMAX and TYPE_ETHERNET. Each of these gets its named equivalent.

There is little to assert in tests, because behaviour must not move. A smoke check should confirm the paint screen inflates and the ad layout and both labels resolve to the right views. The clear dialog should show the expected icon. Strokes should draw and finish on finger up, clearing should fill white, and picking an image should still load it when the result is OK. The build itself verifies that every R reference exists.